The core world/stage class refers to every libGDX type and method through short, unclear names: packages like d.b.a, types like f_2, j, s and b_2, and single-letter calls such as N, V, L or T. Nobody can read or safely change this code, and it will not build against the normal libGDX and Spine libraries that the rest of the project is moving to. I want the class written against the real, readable library API, with the same behaviour as today: same clear colour, input handling, batch, camera setup, shader and per-frame render sequence.

Right now the class works only through opaque identifiers. The batch and stage are typed as d.b.a.s.s.a and d.b.a.w.a.h. The global application handle is f_2, with fields a, b, d and f. Calls like stage.N(gr), stage.L(delta), stage.V() and getRoot().T() say nothing about what they do. The only guide is the comments next to them, such as "16384 is the color buffer bit", "66 is the Enter key code", and the note that the stage is drawn twice. Other files in the same effort are getting the same treatment: ShapeGroup now extends Group and its ShapeActor overrides draw, Bubble uses Image and the named Color constants, and AssetHelper works with TextureAtlas. So this file has to move to those names too, or the shared types will no longer line up.

The approach is a one-to-one substitution, not a redesign. The global handle fields become Gdx.app, Gdx.graphics, Gdx.input and Gdx.gl. The batch type becomes Batch, the stage becomes Stage, the root becomes Group, the camera becomes OrthographicCamera, the shader becomes ShaderProgram, and the clear colour becomes Color, defaulting to Color.BLACK. The anonymous input handler becomes an InputAdapter overriding keyDown, and the input chain is built with InputMultiplexer and installed through setInputProcessor. The concrete batch becomes Spine's TwoColorPolygonBatch, still sized at 20000. I am not tempted to restructure the render loop or the input code at the same time. If something misbehaves afterwards, I want to be able to blame a wrong name mapping, not a mixed-in logic change.

Each mapping has to be read from how it is used, and the surrounding comments help. The WebGL branch checks the application type, tests isFullscreen, and otherwise switches to the first entry of getDisplayModes. In the render method, the glClearColor arguments map the old colour fields a, b, c, d to r, g, b, a. The shader check becomes isCompiled, with getLog in the exception message. sortChildren sorts getChildren. Gdx, ShaderProgram and InputMultiplexer get imports; the rest I write fully qualified, as the file already does.

Some existing pairings look odd once they carry real names. getStageWidth returns the stage height and getStageHeight returns the width. clearStage clears listeners rather than children. The camera is translated by the world size, while the comment says its position is set. renderBack and renderFront receive viewport height and width alongside worldWidth and worldHeight. I am keeping those pairings exactly as they resolve, so behaviour does not change under the rename. They should get their own look afterwards, and any callers of these methods still need checking. The same applies to the key handler returning true for every key and to the double stage.draw.

Beyond this file, anything that calls getStage, getCamera, getRoot, setClearColor, createShader or the RenderListener methods has to compile against the new types. RenderListener implementations in particular must switch to Batch in renderFront and renderBack. I still need to check callers across the project, including BatchHolder and the layer setup through GameLayer.init and PausableStage.

For tests, I want the observable behaviour pinned down. With nothing set, the clear colour is black. The key processor sits ahead of the stage inside the multiplexer, and back-key catching is on. Layers add their groups to the stage root in enum order. A shader that fails to compile throws IllegalArgumentException carrying the log. Each render pass reads the delta time before sorting and the updaters run, then calls act once and draw twice. Finally, the listener is called between batch begin and end with the same arguments as before.